ProgressPanel does not compile against the current app.ui helpers. Its message view is typed with an unclear class `D_2`. Its progress-bar and stroked-background calls use argument shapes the helpers no longer accept. The panel should build again and keep its look: a 32px progress bar and a bordered background with a 6px radius.

Right now ProgressPanel imports `m.D_2` and uses it as the type of `messageView`. It passes `configuration = ProgressBarTintStyle` to `createProgressBar`. It calls `setStrokedBackground` with a long positional list: radius, 0, 6, `this`, null, then the resolved color. The other views being moved onto the `app.ui` helpers call `setStrokedBackground` with just a radius, or with a radius and a color. So that long call shape no longer matches.

I will type `messageView` as `AppCompatTextView`, which is what `createCustomViewDefault` should produce for a text view. I will pass the tint style under the `block` parameter name, and reduce the background call to the radius and `resolveColor(2131099680)`. The extra 0, 6, `this` and null arguments probably carried an unclear default stroke width and receiver. I still need to check that the new helper's defaults give the same border width.

A test should check three things:
- `messageView` is a text view that shows the message;
- the background is applied only when `background` is null;
- the progress bar is 32px square.